The lock screen's page cache does not let go of far pages. After jumping to a distant page and back to the first, bitmaps for pages well beyond the neighbours stay cached. This wastes memory on devices that are already tight, and it makes the out-of-memory retry unreliable. The lock screen tests should catch this, and should also check that the circle around the finger is really drawn on screen. Today they only check that the circle is visible. The wanted outcome is that only pages near the current one stay cached, and that the drawn circle is verified.

In `ScreenPagerAdapter.recycleHalf`, the loop runs `i` from 0 to `cache.size()-1` and treats each `i` as a position key, then calls `cache.get(i)` and `cache.remove(i)`. A sparse cache's keys are not its indices. Once pages up to 5 or beyond have been cached, keys at or above the current size are never looked at, so far pages survive. `destroy` has the same loop and should just release values by index and clear. The same pattern lives in `PictureSelectAdapter`'s out-of-memory path. In both adapters I walk the indices from last to first, read `keyAt`/`valueAt`, and use `removeAt`, so that removals don't disturb the indices still to visit. I also guard cache access with `synchronized(cache)`. If trimming frees nothing, retrying `getBitmap` recursively can only fail again, so I return null when the size is unchanged.

In `LockScreenTest`, the menu test should reproduce the jump. I move the pager to item 5 and then back to 0 without animation, and idle long enough for loads to finish. Then I read the adapter's private `cache` through a small reflective `field` helper in `TestSupport`, which means the test now declares `throws Exception`. The assertion wants a non-empty cache whose highest key is at most 2. I check non-empty so the test can't pass on a cache that was wiped entirely. The check depends on `recycleHalf` running on page changes, which I still need to confirm in the pager wiring.

For the unlock circle, visibility alone says nothing about where or whether it is painted. I press at `(radius, radius)` inside the icon instead of the corner, and idle briefly. Then I draw the decor view into a bitmap and expect white at the rim point, which is offset from the circle's window location by half the display width plus the radius and by the display height minus twice the radius. I need to confirm that geometry against how the circle is positioned, or the test will be asserting the wrong pixel.